The document-select screen talks to the database through its own Realm helper and query wrapper types. Sibling screens, the file-list adapter and the out-file utilities each use yet another helper with different method names. This spread makes database code hard to follow and to change in one place. I want this screen to go through the one shared Realm manager from the common module and to use Realm's own result and sort types. Loading, sorting, deleting and collecting selected images must behave exactly as they do now.

Here is what the screen does today. `reloadFolders` clears `folders` and calls `RealmManager.queryRealm`, which runs `queryFolders` and then `onFoldersLoaded`. `queryFolders` keeps entries where `isCountFolder` and `isFolder` are both false and sorts them by `updateTime` descending. It holds the results as a `RealmResultsQuery` sorted with a `realmresults.Sort` value, then copies them out with `copyFromRealm`. `performDelete` runs `deleteFilesInRealm` through the same `queryRealm` and reloads when it finishes. `collectSelectedImages` gets its Realm from `RealmManager.getRealm().getInstance()`. Each of these goes through a local `database.RealmManager` and local result and sort types. Other screens use `RealmHelper.execute`, `executeTransaction` or `executeAsync` for the same job. One sibling even builds its queries with unclearly named methods. Nothing about this is broken, but it is inconsistent.

My plan is to import the shared `com.elvivan.module.common.realm.RealmManager`, use its `execute(block, onSuccess)` for both the reload and the delete, and reach the instance through `getInstance().getRealm()`. That order matches what the sibling activity and the adapter will use. The result and sort types become `io.realm.RealmResults` and `io.realm.Sort`. `where(...).findAll()` and `sort(...)` are already plain Realm calls, so nothing needs an adapter layer. I could keep thin aliases in the old packages instead. That would leave two names for one thing, and the goal is a single entry point.

Some behaviour has to survive unchanged. `folders` is still cleared before the query, so a reload replaces the list rather than appending to it. In `deleteFilesInRealm` the rows are still copied before `deleteAllFromRealm`, so the cleaner gets detached data. `deleteAllFromRealm` needs a write transaction. I still need to check that the shared `execute` wraps its block in a transaction the way `queryRealm` probably did. I also need to check that it calls the success callback only after committing, because the delete path relies on the reload running afterwards. `collectSelectedImages` does its lookups on the calling thread, and I need to confirm the shared instance is valid on that thread.

This belongs with the matching edits in the new-style select activity, the file-list adapter and the Kotlin out-file utilities. Once they are done, the old helper and wrapper packages are probably unused and may be removable. A test should check four things. A reload after a delete shows only the remaining non-folder entries, newest first. Deleting runs the reload only after the rows are gone. The list empties rather than doubling on repeated reloads. Selected images still resolve to their paths.